Two problems show up in style specification handling. First, getFill always returns a Fill, even when no gradient attribute is set. Its Javadoc promises null in that case. Second, lengths parsing silently drops short trailing values, so "3px,2" yields only one Length. Both make styles come out wrong. Fill should be null when unspecified, and every non-blank length should be parsed.

Right now getFill reads gradient-color and builds a Fill from the gradient attributes unconditionally. When none of them is set, the Fill is made entirely of nulls. That contradicts the Javadoc, which says it returns null when no fill is specified, and callers checking for null probably treat an empty Fill as a real one. I'll check all six gradient attributes first: gradient-method, gradient-color, gradient-focus, gradient-angle, gradient-opacity and gradient-isInverted. If every one is null, I return null. If any one is present, I still build the Fill and leave the missing fields null. That way partial specifications keep working.

The lengths loop continues only while lengthsString.length() > 2. Any remainder of two characters or fewer is skipped, which loses values like "2" or "5%". I'll change the condition so the loop stops only when the remainder is blank after trimming. That also keeps a trailing space or separator gap from producing a bogus parse. Tests should pin down that "3px,2" gives two Lengths, "4px" gives one, and the ';' separator case still works. They should also check that getFill is null with no gradient attributes and non-null when only one, such as gradient-angle, is set.